The view binding class for the campaign "opens by location" card does its child lookups through a helper named ActivityClassResolver, imported from a package called common. That package name is unclear, and similar binding classes import a class of the same name from different packages. This binding should use the standard AndroidX view binding lookup, like any ordinary binding. Behaviour must stay as it is: required views are found, and a missing id is still reported through the existing missingId path.

Today, ViewCmpOpenByLocationBinding.bind finds each required child by calling ActivityClassResolver.findChildViewById(id, rootView). The class is imported from common. The lookups cover locationNoReport, locationShimmerLayout, locationStatHeader and openByLocationLinearLayout. After each lookup the result is null-checked, and a miss breaks out of the labelled missingId block. locationNoReport is taken as a plain View and wrapped with ViewCmpCardNoDataBinding.bind. The other three are cast to their concrete types.

The problem is the dependency on that unclear helper. Sibling bindings import a class with the same name from other packages. One sibling even implements an odd interface, a_2, where ViewBinding is expected. The standard helper, ViewBindings.findChildViewById, does the same job, but its argument order is reversed: root first, then id. I swap to it and reorder the arguments at every call site. Each id assignment stays before its lookup, so the id reported for a missing view is unchanged. The null checks, the casts and the nested bind of locationNoReport all stay as they are. Then I drop the common.ActivityClassResolver import and add androidx.viewbinding.ViewBindings. I also need to confirm that the viewbinding dependency in the build makes ViewBindings available.

Other bindings get the same treatment, and each one needs its import fixed for its own package. Once nothing references the resolver classes, they can probably go, but I still need to search for other callers first. A test should inflate the layout and check that bind returns non-null fields. It should also bind a root that lacks one of the ids and check that the missing-view exception names that id's resource name.